The response adapter for the delete-comment mutation does not read like the rest of the generated adapters. It goes through members of `Adapters` named `b`, `d`, `f` and `i`, and it is unclear what each one does. It is also the only adapter in the set still written this way. The other response adapters are being moved to the standard Apollo 3 adapter API. I want this adapter to read the same as they do, so it is easy to review and depends only on public Apollo API. The JSON it reads and writes for `deleteComment` and its three fields must not change.

Right now `Data` reads and writes the `deleteComment` field through `Adapters.b(Adapters.d(DeleteComment, false))`. The nested `DeleteComment` adapter handles `status` with `Adapters.f`, and both `notValidReason` and `notValidReasonCode` with `Adapters.i`. I can't tell from the names what these are. I can only infer their roles from the fields they serve. `status` is probably a non-null boolean. The two reason fields are nullable strings. The wrapper around `DeleteComment` is probably "object adapter, not buffered" with "nullable" on top of it. Nothing else in the adapters being migrated uses these one-letter members. That is why I want them gone.

The matching Apollo 3 API is top-level. For the object I'll use the `obj()` and `nullable()` extension functions, chained as `DeleteComment.obj().nullable()`, and for the scalars `BooleanAdapter` and `NullableStringAdapter`. The old call passes `false` explicitly to `d`. Calling `obj()` with no argument should keep that behaviour, because `obj`'s buffering flag probably defaults to false. I'll double-check that against the library. The code also suggests another form, `Adapters.nullable(Adapters.obj(...))`, which the change-email adapter used until now. I won't use it, because that adapter is also being moved to the extension-call style, and I want every adapter written the same way.

The imports need to follow the code. The `Adapters` import goes. `obj`, `nullable`, `BooleanAdapter` and `NullableStringAdapter` come in. The package line, the `RESPONSE_NAMES` loop and the `selectName` dispatch stay as they are. So does the write order: status, notValidReason, notValidReasonCode. The other mutation adapters get the same treatment, and the create-SMS-code and delete-comment adapters under the api package are written in this style from the start.

There are several edge cases to watch. When `deleteComment` is null, the nullable wrapper has to write and read JSON null rather than an empty object. The two reason strings have to survive null. An unknown key is still skipped inside `selectName`, and the loop ends through the `else -> break` branch once no keys remain. A test should round-trip several payloads through `Data`: a null `deleteComment`; `status` true with both reasons null; and `status` false with both reason strings set. It should check that parsing gives the same values back, and that the written JSON keeps the same key order as before.